The recipe details screen has a meal planner button behind the MEAL_PLANING_FALSE_DOOR backend flag, and nothing in the recipe job tests covers it. I want a test showing that tapping the button opens the meal planner sheet with its expert plans pitch. It should also show that tapping "keep me updated" closes the sheet and brings up the details screen's meal planner notification. This is a false-door experiment, so if the sheet silently fails to open, or the confirmation never shows, we lose the interest signal without noticing.

The recipe jobs test class already drives activities through the RecipeScreens helper. It starts an activity and waits for text with awaitText. For dialogs, it gets a root from the fragment's dialog window and reads Compose semantics nodes through nodes and texts. The recipe assistant test does this with RecipeAssistantBottomSheetDialogFragment, so I can do the same here. Under MEAL_PLANING_FALSE_DOOR, I start RecipeDetailsActivity for recipe "6" and wait for the "Feature recipes meal planner sheet" label, then click it. After settling, I find the single MealPlannerBottomSheetDialogFragment in the supportFragmentManager and check that its dialog's decor view contains the expert plans text. Then I click "keep me updated" inside that root.

The snag is reading the notification once the dialog has closed. nodes only keeps semantics nodes whose layoutInfo.isPlaced is true. After a dialog over it closes, the host window apparently is not laid out again, so a newly composed notification may never count as placed. awaitText would then spin until its 20-second limit and come back without it. I'd rather not force a relayout from the test, since that couples it to window internals. Instead I add a placed parameter, defaulting to true, to awaitText, texts and nodes. When it is false, the isPlaced filter is skipped and composed nodes count too. The default keeps every existing caller exactly as before. I also update the KDoc on nodes to explain why the option exists.

The test should pin three things. The sheet shows its content. The notification text appears on the details screen, read with placed = false. And no MealPlannerBottomSheetDialogFragment remains in the fragment manager, so "closes it" is checked directly and not inferred from the notification.